The main screen has three problems. When the lock is off, the stored unlock pattern is written to the log in plain text. When the user refuses device-admin rights for screen-off, the screen-off checkbox stays ticked even though nothing was enabled. When the user unticks screen-off, admin is removed but the saved "enable_screen_off" setting stays true. The pattern should stay out of the logs, and the checkbox and the saved setting should always match what is really active.

In the branch of AE_MainActivity where the lock service is not started, the "CLGT" debug line joins the raw prefs value of "Pattern" into the message. Anyone who can read the log can see the unlock pattern. I still want the line to help with debugging, so I log only whether the pattern is empty, using TextUtils.isEmpty. Dropping the line would lose that clue. In onActivityResult for request 1001, a refusal does nothing at all, so the box the user just ticked stays ticked. I add an else branch that unticks it. The unchecked path of the screen-off listener calls removeActiveAdmin but never writes the pref, so "enable_screen_off" stays true after the user turns it off. I write false there, next to the removal.

Tests need to pin down three things. First, with a pattern stored and the lock off, no ShadowLog entry contains that pattern. Second, after a refusal the box is unticked, so the existing screen-off test has to click again to get a fresh admin request before it grants admin. Third, unticking afterwards both clears admin and leaves "enable_screen_off" false. I use true as the default in that last check so that a missing key cannot make the test pass.